The password screens for wallet and login passwords (set, change, recover) still send their requests to an old backend host. Other screens point at yet other hosts, and at least one uses a different scheme. Every driver-app request, including image uploads and avatar loading, should reach the one current backend so that password changes and recovery stop failing or landing on the wrong server.

In SettingPwdActivity, five methods build a form body and post it through OkhttpUtils.getInstance().AsynPost. The endpoints are setWalletPwd, editWalletPwd, findWalletPwd, editPwd and findPwd. Each one has its full URL written out as a string literal, and all five point at an outdated host. The same pattern appears in TiXianActivity, PayInfoActivity and UserInfoActivity, each with its own stale or mismatched base. PayInfoActivity's payDetail call uses https while the rest use http. Nothing derives the base from one place, which is why the hosts drifted apart. The fix is to make every screen use the same scheme and host. The paths, request bodies and callbacks stay the same.

A shared base-URL constant is the cleaner long-term answer. However, every caller builds its own literal, and the new OkhttpUtils takes a full URL as given. So for now I rewrite each literal and keep each call site doing exactly what it did, apart from the host. In UserInfoActivity the avatar prefix passed to ImageUtils.loadCirclePic also has to move. Otherwise uploads would go to the new server while images still load from the old one. There are probably more hardcoded URLs in screens I have not touched yet, and I should search for the old host names. A test should check that each password action posts to the current host with the same path and form fields as before.